The three request callbacks used by MainActivity (search font, soft font, exit ad) can only be built through a constructor that takes an ignored byte argument. Every caller, including tests, has to pass a meaningless (byte) 0. Callers should be able to construct them with just the activity.

Today SearchFontCallback, SoftFontCallback and ExitAdCallback each have a private single-argument constructor that stores the activity, plus a package-visible overload taking an extra byte. That overload ignores the byte and only delegates. SoftFontCallback's comment even says so. As a result, setupViews in MainActivity and CallbackBranchesTest pass (byte) 0 purely to reach the private constructor. The dummy argument adds nothing, and anyone reading it has to stop and wonder what the byte means.

I'll make the single-argument constructor package-private and delete the byte overload in all three classes, rather than keep the overload around as deprecated. Any other caller that still passes the byte will then fail to compile, which flags it instead of hiding it, so other uses still need a look. The test should construct each callback with only the activity and keep checking the same onSuccess branches.